On the earnings detail screen, a successful load with entries, or a failed load more that keeps earlier entries, calls the loading view rather than the content view, so the list may stay hidden behind the loading state. The callback also ends the pull-to-refresh and load-more gestures through methods with unclear one-letter names, which are hard to check. When rows exist, the list should appear and the correct gesture should finish with the right success flag. The empty message and empty view should keep working as they do now.

Today the callback branches on `isRefresh`. When it is true, the request was a load more: it calls `smartRefreshLayout.e(...)` and keeps the loaded entries. When it is false, it clears the earning list and calls `f(...)`. Then it sets the has-next-page flag and merges the response. An empty list shows the "您暂时没有收益明细哦" message. Otherwise it calls `showLoadingView()` and notifies the adapter. The failure path does the same with `false`. That `showLoadingView()` call after rows are in place is the real fault: the screen is told it is loading at the moment it should show content. I'm switching both places to `showContentView()`.

The `e`/`f` names only make sense if you already know the refresh layout's API. I'm replacing them with `finishLoadMore` and `finishRefresh`, keeping the same success argument: true in `onSuccess`, false on failure. The pairing stays as it is, load more when `isRefresh` is true and refresh when it is false. The flag name is misleading, but renaming it is out of scope. The sibling callbacks for withdrawal records, monthly earnings and collections get the same treatment, so the screens stay consistent.

I'm also reading the list, the adapter and the has-next-page setter through `EarningsDetailActivity.getEarningList(activity)`, `getAdapter(activity)` and `setHasNextPage(activity, ...)` instead of through instance getters. I still need to confirm those helpers exist on the activity with these signatures. Null data or a null list still leaves the list as it was after the clear step. A test should pin down four things: which finish method runs for each flag value and with which boolean; that content is shown and the adapter notified when rows exist; that the message appears when the list is empty on success; and that the empty view appears when a failed load more leaves no rows.